The recent-games screen's collector no longer matches its activity. It reads the activity's adapter field directly and calls a list method the adapter no longer offers. The delayed lifecycle path also relies on a separate helper class. It should compile and keep filling the list and toggling the empty view.

Today, RecentGameFlowCollector casts each emitted value to RecentGameUIState and hands it.list to activity.adapter.setData, even when the list is null or empty. It then hides the empty layout (4, INVISIBLE) when there is at least one game and shows it (0, VISIBLE) otherwise. The activity now exposes its adapter through an accessor rather than a field, and the adapter's replace-the-list call is setList. The same accessor move is happening in the withdraw, deposit and bank-account collectors, so I follow that pattern instead of widening the field's visibility. The visibility logic stays as it is.

For the path where the lifecycle is below the required state, suspendWithStateAtLeastUnchecked currently receives an instance of a helper class whose name, RecentGameActivity$initDatas$2$1$emit$$inlined$withStateAtLeast$1, is unclear. I replace it with a lambda that runs emit(value, continuation) again once the state is reached, so both paths share one piece of handling code. A test should check that a non-empty list reaches the adapter and hides the empty view, that null and empty lists show it, and that an emission made below the required state is applied only once after the state is reached.